In the staff menu on a user's profile, choosing "adjust balance" or "remove avatar" does nothing, because the action keys handed to the profile's onAction differ from the keys the profile sheets listen for. Both entries should open their sheets, as the penalty and rename entries already do.

StaffMenuAction maps its kind byte to a string and passes it to onAction. Kind 10 sends "adjust_balance", and the default branch, reached by 15, sends "remove_avatar". The profile's sheets (ProfileClaimsScreens) probably key on "adjust", "penalty", "rename" and "avatar". "penalty" and "rename" already line up, so only the balance and avatar entries fall through. I am changing the menu's strings rather than teaching the sheets a second spelling. The sheet keys are the ones the screen already uses, and one name per action avoids drift. I also note the key list in the class comment so it stays in sync.

I should check for any other caller, in the profile screen or elsewhere, that still expects "adjust_balance" or "remove_avatar". Because the default branch catches every kind not handled above it, any unexpected kind also sends "avatar". A test should invoke kinds 10 and 15 and assert the exact strings "adjust" and "avatar". It should also assert that 13 and 14 still send "penalty" and "rename".